The news view holders still look up their child views through the old `ViewUtils` helper, while the rest of the news code (the detail fragment, for example) already uses `LunamasUtils` from the same package. The search-result row also names its news entry `item`, which reads vaguely next to the other news classes. All news view holders should use the one shared lookup helper, and the search-result holder's field should be clearly named as a news item. The point is consistency and readability. Runtime behaviour must not change.

Today `NewsSearchResultViewHolder` finds the date, source and title views with `ViewUtils.findChildViewById`, in that order. It updates `id` before each lookup, so the exception names the first view missing from the layout. It then casts the root to `LinearLayout`. On a tap, `onClick` posts a `StatusEvent` built from `item.getServerId()` and throws a NullPointerException if `item` was never set. The sibling holders, `NewsFilterViewHolder` and `NewsItemViewHolder`, use the same `ViewUtils` helper. `NewsDetailFragment` already imports `LunamasUtils` from the same package.

I'm switching every `findChildViewById` call to `LunamasUtils` rather than keeping both helpers. That way there is one lookup path. I'm assuming `LunamasUtils.findChildViewById` has the same signature and returns null the same way on a miss; I should confirm that before relying on it. I'm renaming the field `item` to `newsItem` to match `NewsDetailFragment.newsItem`. I'm leaving the lookup order, the `id` tracking, the `LinearLayout` cast and the null-before-tap contract exactly as they are. The comment in `onClick` still says "item", so I should update it to the new name.

Because the field is public, every place that assigns it has to change too, probably the search adapter's bind method. I need to search the project for `.item` on this holder type, or the build breaks. The other news view holders get the same import switch. Any remaining `ViewUtils` import elsewhere needs a check.

A test should inflate a row with all three views and check that the binding is built. It should also drop one view and check that the exception names that id. Finally, it should set `newsItem` and tap the row, then check that a `StatusEvent` with its server id is posted.